Every Robolectric test class that talks to the fake backend copies the same setup and teardown: a server field, a @Before that starts BackendServer and an @After that stops it. This should live in one shared place, so each test class declares its backend once and the lifecycle stays the same everywhere.

Today ChannelsTest, like FeedbackTest, SearchTest, DownloadTest and the others, holds a private BackendServer field. It starts it with BackendServer.start() in a @Before method and calls server.stop() in an @After method. The boilerplate is identical in each class, so any change to how the backend starts or stops has to be made many times. A shared base class would also work, but these classes already run under Host.Runner, and inheritance would tie them together for no other reason. A JUnit rule composes better. So I'll add a nested Host.Backend rule, and each class will declare it as a public final @Rule field. That lets me drop the org.junit.After, org.junit.Before and backend.BackendServer imports.

The rule has to match the old ordering. It starts the server before the test body and stops it afterwards, and it should stop it even when the test fails. It should also wrap any @Before code that needs the server. I still need to check that no test used the old server field directly. If one did, the rule should expose what it needs. The existing tests then act as the check: they should pass with the backend running exactly as before.